The upgrade code has a readability problem. A private method in UpgradeInstance is named cardNameToTypeDic, exactly like the field it fills, so call sites look like dictionary access rather than a rarity lookup. JSON parsing also goes through a pointless temporary variable. Alongside other misspelling cleanups in the project, we want clearer names and tidier code here, with upgrade costs and behaviour unchanged.

Right now getCardNumNeedForLevel and getCoinsNeedForLevel both call cardNameToTypeDic(cardName). That helper lazily creates the cardNameToTypeDic map and caches the rarity for each card name. Its doc comment notes that a null rarity is looked up again on every call. Because the method and the field share a name, a reader can't tell at a glance whether the code touches the map directly. I'll rename the method to getCardRarity, which says what it returns, and keep the field as it is. The method is private, so the only callers to update are the two in this class. The coins method still returns -1 when level+1 exceeds the list size. The card-count method still throws if the rarity is not a JSON key, as its comment says. I'm not fixing either of those here.

I'll also inline the temporary int i1 in the JSON loop so each value goes straight into the list via optInt. Since this is a pure rename and inline, a test only needs to confirm that both cost lookups return the same values for a few card names and levels, including the -1 boundary.